The face-selection code in ExpanUserFaceSdv casts each child's hierarchy to GenericDraweeHierarchy every time it reads or updates its rounding border. The casts are noise and make the border-highlighting loop harder to read. The cleanup should drop them and change nothing visible: the selected face keeps its role-colored border and the others keep a light gray one.

The loop walks the children of the parent LinearLayout and treats each one as a SimpleDraweeView. For each child it reads the RoundingParams from its hierarchy. It then sets a border: a color picked from faceType for the current view, or 0xFFE0E0E0 at 1dp for the rest. It writes the params back. Both the read and the write cast getHierarchy() to GenericDraweeHierarchy. SimpleDraweeView is probably typed on GenericDraweeHierarchy, so getHierarchy() already returns that type. If so, the casts are redundant and the import exists only to support them.

I will call getRoundingParams and setRoundingParams straight on child.getHierarchy() and drop the GenericDraweeHierarchy import. This removes the casts instead of adding a typed local variable; one line per call is shorter. I still need to confirm that the Fresco version in use declares SimpleDraweeView with that generic bound, or the code won't compile. The null risk does not change. If a child has no rounding params set, getRoundingParams can still return null, exactly as before. A test should check that the selected child ends up with the faceType color border and every other child with the gray one.